The exchange form's currency select has no way to show a currency's icon. The form should show each currency's icon, picked by its ticker in lower case, with a generic icon when there is no currency. Without it the exchange screen cannot show which currency was picked.

This helper class already holds the app's small composables next to dimensionResource: the alerts and settings icons, the navigation items and their preview, the settings' number field, the scrollbar and the pointer input. The rewritten exchange form probably expects a currency-icon entry here as well, taking a name, modifier, content description, colour filter, content scale and the usual composer, changed and defaults arguments. I'll add it in this class rather than inline it in the form, so that the call site stays as it is. The body follows the pattern the refresh button elsewhere uses. It builds a vector image from the name with an empty list, then draws it through L.v1_2.b with the content description, the modifier and a 0L tint.

For now the colour filter and content scale are only accepted, to keep the signature. They are not passed on, even though the doc comment mentions the filter. Whether that matters still needs a look. Lower-casing the ticker and falling back to "generic" are probably the caller's job; I should confirm that in the form. A test should check that the drawn image carries the given name, content description and modifier.